The live model classes map JSON keys with the project's own JsonFieldName annotation. We want them to use Gson's standard SerializedName annotation instead, so that Gson-based parsing honours the wire names directly. Every mapping must stay the same, including odd keys like "changeProviderMaxDelayMills", "pingAddr" and "host-name".

Today StreamProviderConfig labels each field with app.serialization.JsonFieldName. Some wire keys differ from the Java field names: the field changeProviderMaxDelayMillis reads the key "changeProviderMaxDelayMills", and pingAddrs reads "pingAddr". A field comment already warns that the "Mills" spelling comes from the JSON key. Other classes have the same gaps, such as "cover_thumbnail_urls" in LivePushConfig and "host-name" in QLivePlayConfig. Gson knows nothing about the custom annotation. Without a renaming, it would probably fall back to field names, and those keys would silently come back unset. I will swap the import and each annotation for com.google.gson.annotations.SerializedName and copy every key string exactly. That beats renaming fields to match the wire, which would spread through callers and clash with Java naming. Field defaults stay as they are, such as the empty strings and isOrigin = false.

The same swap goes through LivePushConfig, PushUrlResponse, QLivePlayConfig, PhotoEntity and other model classes. LivePushConfig's comment about unannotated fields needs to name SerializedName. I still need to check whether anything else reads JsonFieldName reflectively before I retire it. A test should parse JSON with "changeProviderMaxDelayMills" and "pingAddr" and check that both fields fill. It should also check that missing keys leave the declared defaults.